When the launcher editor saves a launch item, it drops the classname, methodname and executionInformation attributes. Items that CUI starts by class lose their setup on a round trip through the editor. Saving should keep these attributes so a reopened file describes the same items.

Today the element writer in LaunchItemEditor emits a fixed set of attributes through CUILib.addAttribute. Each one goes on its own indented line, and the last is confirm_message. Anything the element carries beyond that set is never written. Launch items that CUI starts by a class rather than a command use classname, methodname and executionInformation, so saving silently strips them. I add the three attributes after confirm_message in the same style: a doIndentedNewLine at indent plus three spaces, then addAttribute, read from element.getAttribute. That keeps the output layout consistent. I still need to check how addAttribute handles an empty value, since command-based items usually leave these unset.

In ActionEditor, validation must stop requiring command on a leaf that has a classname. The save must walk the tree in preorder and close each nested group, or nested menus come out wrong. The test should open a shipped menu file, save it, reopen it, and compare each node's level, label, command and classname.